The type-safe constant classes such as DataProviderFeature and SamplingMode each carry a hand-numbered integer code exposed through a public value() method. Those numbers add noise and invite mismatches or reliance on ordinals. Each constant should be identified only by its instance and name.

Today DataProviderFeature builds VIEW_SQL and DUPLICATE_ROW with a private constructor that takes an int and a name, stores both, and exposes the int through value(). The numbers 0 and 1 are assigned by hand, and SamplingMode repeats the pattern with 0, 1 and 2. The constants are distinct singleton instances, so the int seems redundant: identity already tells them apart, and toString() gives a readable label. Keeping the ints means maintaining numbering by hand and exposing it publicly. Callers might then persist or compare on it, which makes reordering risky.

I drop the _value field, the int constructor parameter and value() in both classes and keep only _name. Converting to Java enums would be a bigger change. It would also give an ordinal() that recreates the same coupling, so I stay with the existing class shape. Because value() is public, any caller that uses it, whether for switching, serialization or comparison, must be found across the project and moved to identity or the name. A test should check that toString() still returns "VIEW_SQL", "DUPLICATE_ROW", "NONE", "FIXED" and "RANDOM", and that the constants stay distinct.